In the RENTAL flow, tapping a rental zone on the home map does nothing. It should open that zone's details. Separately, clearing the home's map state should take all markers off but keep the map, because the home's other flows share it.

Right now MapCallback.clear() sets its value to null, so clearing the home's map state drops the map along with the markers. The RentalScreen zone effect is keyed on the map, which is probably why the rental flow loses its map once it is chosen and never wires up zone taps. My plan is to make clear() leave the value in place. The map should only go with its view, when MapFragment.onDestroyView sets it to null. I could instead re-attach the map after each clear, but that spreads ownership of the map around. With the map kept, a DisposableEffect(map) in RentalScreen can install a polygon click listener. It opens zone info when the polygon's tag is a ZoneEntity, and it unregisters on dispose so the other flows get taps back as map clicks.

For the tests, I rename the MapStateTest case and flip its last assertion. After clear, the markers and cache should be empty, but locationState.value should still be the same map. I also add a RentalScreenTest that waits for the zone polygons, taps the centre of one, and expects the zoneInfoRoute destination.